The order detail screen still builds its requests from the old ad-hoc URL constants, OrderDetailUrl and CancelOrderUrl. The shared endpoint constants are moving to a consistent host-plus-path naming scheme. This screen should follow that scheme so that fetching and cancelling an order keep working once the old names go away.

Right now fetchOrderDetail builds its URL from ApiUrls.OrderDetailUrl and adds memberid and orderid. The cancel path builds its URL from ApiUrls.CancelOrderUrl and adds memberid, orderid and the user's crypto cer. The endpoint constants are being renamed across the app. Other callers are already switching to names like DataHostUrl, AppOddsGetEarlyMatchOddsUrl and PhpApiPhpPath, so the old names here will probably stop existing. For this screen that means pointing the two calls at the app-host order endpoints, AppOrderGetOrderUrl and AppOrderCancelMallOrderUrl.

Nothing else about the requests should change. The query parameters, the UserSession.currentUser null guard before cancelling, and the response handling all stay as they are. Adding local aliases would only keep the naming inconsistent, so I'd rather swap the references directly. I still need to check that the new constants resolve to the same paths the old ones did. A test should confirm that each built URL still carries memberid, orderid and, for cancel, cer.